The preference change listener looks up its summary arrays through raw numeric resource IDs such as 2130903049, 2130903040 and 2130903051. The same pattern shows up across the settings and dialog code. These numbers cannot be read, and they go stale silently whenever resources are renumbered, so a summary could pick the wrong array or crash. The lookups should name the arrays they mean. The position, opacity and text-color preferences should keep showing the same summaries, and the code should stay correct when resource IDs change.

Today the three branches of PreferenceChangeListener each call getResources().getStringArray with a hard-coded integer. Each then turns a String value into an index with Integer.parseInt. A non-String value, null included, falls back to a fixed index: 2 for the first array, 6 for the second and 0 for the third. The arrays are the overlay position, overlay opacity and overlay text color lists, and the code only hints at that through the comments and the preference selectors. A literal ID is tied to one build of the generated R class. If a resource is added or removed, the number may point at some other array or at nothing.

I plan to import com.gallaria.batterylab.R and replace each literal with R.array.overlay_positions, R.array.overlay_opacities and R.array.overlay_text_colors. I could keep the literals and add comments naming them, but that leaves the fragility in place. I could use getIdentifier by name instead, but that moves the failure from compile time to run time. Symbolic references let the build catch a missing array. The other listeners and dialog builders, in this package and in app.ui.adapter, need the same treatment for layouts, view IDs, strings, integers and drawables.

The parsing and fallback logic stays exactly as it is. A non-numeric string still throws NumberFormatException, and an out-of-range index still throws. I also need to check that each named array has enough entries for its fallback: at least three for positions and at least seven for opacities. A test should set each preference to a String index and to a non-String value, then assert that the summary matches the expected entry from the named array.